In the blog list, after a user opens a blog's detail or comes back from it with changes, the updated item does not refresh reliably in the list. When the list has header views, the wrong row may be redrawn. The correct item at the given position should be replaced and refreshed in place.

Right now both showDynamicItem and the detail-return branch of the result handler call adapter.setData(position, blog). The position they pass is an index into adapter.getData(), and the bounds check in the result branch compares it against getData().size(). A RecyclerView notification, though, needs the adapter position, which includes any header rows. I should confirm how this adapter's setData maps indices, but I suspect it misses the header offset, which would explain the stale or wrong row. Other files may also need changes for this same behaviour, and I still need to look at them.

I'd rather not rely on that. I'll swap the element directly in getData() and call notifyItemChanged(position + getHeaderLayoutCount()), so the data index and the view index are each handled explicitly. The existing guard that position is at least 0 and less than the data size still protects the result branch. showDynamicItem has no such guard, so the caller has to pass a valid index. A test should use a list with a header, change an item, and check that the row for that data item is the one that rebinds.